When the driver leaves the app while the camera screen is open and then returns, the camera preview stays blank and the photo button no longer works. The preview surface going away currently disposes of the camera for good, and nothing builds it again until the whole view is recreated. Returning to the app should bring the live preview back and make capture usable again. The camera should still be freed when the screen itself goes away.

Right now the SurfaceHolder callback in CameraFragment calls cameraSource.release() in surfaceDestroyed and sets the field to null. The surface is destroyed whenever the driver leaves the app, not only when the view goes away. When the driver comes back, surfaceCreated runs again but calls start on a null source. That throws a NullPointerException, which the IOException catch does not handle, and the preview stays dark. The source is built only when the view is created, so it cannot recover. My fix is to stop the source in surfaceDestroyed, so surfaceCreated can start it again. The release moves to a new onDestroyView override, which matches the lifetime of the source, since a new one is built each time the view is created. I prefer this to rebuilding the source in surfaceCreated, because it keeps the single build path.

There is one edge case. The capture callback can already have released the source and nulled it. surfaceDestroyed already checks for null. surfaceCreated now needs the same check, so that after a capture the preview simply stays off instead of throwing. The comments on the callback and in the capture catch block need updating to match.

For the test, I am adding a helper to the test host that fires surfaceDestroyed on the view's holder callbacks. The test should show that the preview starts again after the surface is destroyed and recreated, and that the source is released only when the view is destroyed.